A TRT remote terminal found over Bonjour is created without its network address in its stored credentials. The address is given only to the live helper, so a saved remote terminal cannot find its host again after a reload. The host address should be kept with the terminal's credentials.

Today the TRT discovery use case builds the credentials through `newInstance` with only an identifier and a name. The host from `nsdServiceInfo.getHostName()` goes only into `TRTClientTerminalHelper`. Because nothing persists the address, the terminal cannot be rebuilt from storage. The new TRT definition's `getHelperOrNull(type, address)` returns a helper only when the type matches and the address is non-null, so without a stored address it resolves to no helper. The fix is to pass `address = nsdServiceInfo.getHostName()` into the credentials as well.

The renamed parameters of `Terminal.create` and `newInstance` (`credentials`, `helper`, `type`, `name`) come from the shared rework, and other discovery use cases follow the same renames. `getHostName` throws on API 34+ when no IPv4 address exists. The `catch` block logs any throw, and I need to check whether it ends the flow. A test should pin down that a discovered TRT terminal stores the host as its address and that this stored address yields a `TRTClientTerminalHelper`.